The list adapters and click handlers use meaningless parameter names like arg0, arg2 and arg3 for the row position, view and parent. This makes getView, getItem and getItemId in OrderAdapter and its sibling adapters harder to read and review. They should use descriptive names that match Android's documented signatures, with no change in behaviour.

In OrderAdapter, getItem and getItemId take an int called arg0, and getView takes arg0, convertView and arg2. The body then reads mNicks.get(arg0) to fetch the DOrder whose first line item fills the row. The name tells a reader nothing, while convertView right beside it is properly named. I'll rename them to position and parent, matching BaseAdapter's documentation, and update the single use inside getView. Each rename is local to its method, so nothing outside changes. It stays purely cosmetic and behaviour is identical.

The same pattern repeats across the other adapters (CashAdapter, RewardAdapter, NoticeAdapter, AddressAdapter, MessageAdapter, GoodsAdapter, CarAdapter), so I'll apply the same renaming there for consistency. OrderListActivity's onItemClick and onClick get parent/view/position/id and v. I need to make sure every body reference is updated, or compilation fails. Existing list behaviour should remain unchanged, and a build is the main check.